The widget code no longer compiles against the current GlanceUtils helpers. The my-day click action now takes its screen label under one named argument. Pixel conversion is now an extension on float values, not a getter-style function. The tracking widget should build again with the same behaviour: the spiral still opens My Day tagged "mealtime", and the arc still draws at the same sizes.

TrackingWidget makes the spiral clickable by calling getMyDayAction with a `start = "mealtime"` argument. It turns dp into pixels with `GlanceUtils.getToPx(...)` for the 8f stroke width, the 124f bitmap size and the half-stroke inset. The streaks widgets are being moved off their own argument names (`destination`, `eventContext`) onto `analyticsScreenName`. So I'll pass "mealtime" under that same name instead of keeping a separate one. The "mealtime" value stays the same, so the screen label it sends is unchanged.

For the pixel conversions, toPx is defined as an extension property inside the GlanceUtils object. That means call sites need `with(GlanceUtils) { 8f.toPx }` to bring it into scope. I'll keep the 8f width identical in createArcFillPaint and arcBitmap, because the comments rely on the stroke being inset by half its width so the round caps aren't clipped. Behaviour shouldn't change. A test could check that arcBitmap's size matches 124f.toPx and that the arc inset equals half the paint's strokeWidth. The other GlanceUtils callers in this class still need a look for any remaining old-style calls.